The generated config message classes in app.proto, ConfigMessageL among them, still extend GeneratedMessageLite and register their default instances through it. They should sit on the project's own shared message base class, so that the whole message family depends on one consistent foundation rather than a mix.

ConfigMessageL currently extends GeneratedMessageLite and implements DynamicMethodProvider. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. Sibling classes such as ConfigMessageA, D, J and N follow the same pattern. The change moves every one of them onto MessageBase together. If one class stays behind, the hierarchy ends up split, and registration probably lands in two different places. For ConfigMessageL the edit is small. I swap the superclass and qualify the registerDefaultInstance call through MessageBase. I leave the fields, the DynamicMethodProvider interface and the rest of the body alone.

Keeping the static call qualified by the declaring class reads better than relying on inheritance. MessageBase still needs a look to confirm that its registerDefaultInstance has a compatible signature. Some siblings also rename helper types in their dynamic-method bodies, such as LiteFieldSet and DefaultInstanceSelector, but nothing visible here needs that in L. A test should check that ConfigMessageL's default instance is registered and retrievable through MessageBase.